The HONOR check in OAIDUtil reads the EMUI version property through a reflected class held in a one-letter variable, `c`. This sits in a wider naming cleanup. The aim is a name that says what the variable holds, with detection behaving exactly as it does today.

On devices whose Build.MANUFACTURER matches "HONOR" (ignoring case), the code loads android.os.SystemProperties by reflection. It looks up the static get(String) method and invokes it for "ro.build.version.emui". A non-empty result marks the device as EMUI. Any Throwable is caught and printed, and isEMUI then stays false. The reflected class sits in a variable called `c`. That name says nothing, and it is also passed as the ignored receiver. I will rename it to `systemProperties` so the lookup and the invoke read plainly. Keeping the class as the receiver is fine, since the comment notes the method is static.

This is a local rename only. The reflection target, the property key, the catch and the return value all stay the same, so the EMUI result is unchanged. No caller sees the name, so nothing else has to change. Any test only needs to confirm that HONOR detection gives the same result as before, including the empty-property and exception paths.